The link-preview code in PostLink still looks up its image, title and URL views with unchecked casts on the result of findViewById. That style is outdated and noisy. It should use the typed lookup that the rest of the view code is moving to, with no change in behaviour.

In the web-preview branch of PostLink, webPreviewImage, webPreviewTitle and webPreviewUrl come from `findViewById(...) as ImageView` or `as TextView`. The two lines just above already call `findViewById<TextView>` and `findViewById<RelativeLayout>` with the type parameter, so this block is the odd one out in the method. The hard cast hides the type inside the cast rather than in the call, and it reads differently from its neighbours. Some of the related edits elsewhere follow the same pattern: a Kotlin file switches to the generic form and Java files drop their casts.

I'll use `findViewById<ImageView>` and `findViewById<TextView>` with the same ids. The results are still used directly with no safe call, as the cast versions were. Behaviour for valid layouts should be unchanged. The one case worth checking is a missing id: with the hard cast, a null lookup presumably throws at the cast itself, while with the typed call the failure probably moves to the first use of the variable. No new test is needed. Existing preview rendering should still show the image, title and URL.